The screenshot run in StartScreens covers the NFC cards, the scan and translate pages, and the all-tools list. It captures nothing from the photo tools module. That module has its own launcher activity with three tabs (home, middle, mine) and several job pages: counting photo types, text extraction and its crop/result step, montage, split, watermark, the photo album, and the VIP page. None of these are shot. We want the same run to produce a screenshot of each of these screens, so that their layout and regressions can be reviewed alongside the rest of the app.

Today the main routine in StartScreens launches each tool page from a host FragmentActivity. It picks up the started activity through openStarted, which returns a PageActivity or null, and passes it to shoot with a name. The scan screens run inside TranslateServer.start().use, and the all-tools list comes last. Nothing in this flow touches anything from the photo tools package, so those screens never appear in the output.

I will put the photo screens in a private helper, in the same style as scanScreens. I will call it right after the scan block and before AllToolsManageListFragment.launch. Putting it there leaves the existing early return on the all-tools list untouched, and it also keeps the photo screens out of the translate server's lifetime.

The photo module's entry point is HomeTabActivity. It is its own launcher rather than a page started from the host, so openStarted does not apply to it. I will build it directly with Robolectric.buildActivity(...).setup(). Then, for each tab index, I set binding.tabhost.currentTab and shoot it under the names home, middle and mine. This probably requires binding to be accessible from the test, which still needs a check.

The job pages follow the launch-then-openStarted pattern: PhotoCountSearchListFragment.launch, ExtractionFragment.start, MontageFragment.start, PartitionFragment.start, WatermarkFragment.start, PhotoAlbumTabFragment.launch and VipFragment.openVipActivity. Each is wrapped in ?.let so that a page that fails to start only skips its shot instead of aborting the run.

Several of these pages need real image input. CropImageFragment.launch takes a file path. Montage, partition and watermark take lists of ImageBean. An empty or missing file would probably render blank or crash on decode. So I generate a temporary PNG: a 600×400 bitmap filled with a light blue, with "照片 Photo" drawn in black at text size 72. The text gives the extraction result page something to work on, and the colour makes the image visible in the shot. Montage gets two copies of the same image, since combining needs more than one. Partition and watermark get the first one only. This means importing Color and Paint, plus the photo module classes. I assume Bitmap, Canvas and File are already imported in the file, which still needs a check.

As for testing, the run should produce one image per named screen: photo_tab_home, photo_tab_middle, photo_tab_mine, photo_count_types, photo_text_extraction, photo_text_result, photo_montage, photo_split, photo_watermark, photo_album and photo_vip. The existing shots must still come out unchanged. I should confirm that each tab shot really differs and that the image-based pages show the generated picture rather than a placeholder.